The cheese block, cheese item and cheese slice element classes cast each registration lambda to a Supplier type and import java.util.function.Supplier just for that cast. This clutters simple registration code. The wanted outcome is plainer element code that registers exactly the same block and items as before.

Today initElements in the cheese element casts its block lambda to Supplier<Block> and its item lambda to Supplier<Item> before adding them to elements.blocks and elements.items. The cheese slice element casts its item lambda the same way, and both classes import Supplier only for these casts. The lists in the shared elements holder are probably already typed to hold suppliers of Block and Item, which I still need to confirm. If so, the lambda picks up its target type from add, and the casts and imports are noise. I will drop them in both classes.

The item supplier has to stay a deferred lambda. It reads the block field and block.getRegistryName() when it runs, after the block is registered and injected, as the existing comment says. I could write the block supplier as a constructor reference, but I keep both as lambdas for consistency.

A check should confirm that both classes compile without the import, that the cheese block and both items still register, and that the cheese ItemBlock carries the block's registry name.